The ConfirmPhotoFragment injector fills a factory field named viewModelFactory3, but the unverified-card base view expects its own viewModelFactory to be filled. It should be injected so that base-class screens get a view model factory.

Right now the injector pulls the view model factory from appComponent.viewModelFactoryProvider once for baseViewModelFactory. It pulls it again for a field called viewModelFactory3 on the fragment. The odd name makes it unclear what reads viewModelFactory3. The factory the unverified-card base view relies on is probably its own viewModelFactory field, and today nothing here assigns it.

I plan to keep the separate get() and assign the result to that field, reaching it through a cast to UnverifiedCardBaseView so the reference is to that class's field and not to a same-named field on the subclass. Sibling injectors for Privacy, HaveMelvaFen, NotificationError, ConfirmSelfiePhoto and AddCardScan need the same change, and the activity-side injector targets BaseActivity the same way. The cast only works if the fragment really extends that base, so that needs a look. A test should assert that the base-class field is non-null after inject().